The screen-capture feature test hardcodes its own encoder command instead of using the one the README tells users to start the server with. If the README's start line drifts or breaks, the test still passes. The test should exercise the documented encoder command so the documentation stays honest.

Right now the test setup sets ScreenCaptureConfig.ENCODER_PROPERTY to a command it builds itself: the absolute path of stubs/encoder/encode.sh followed by "-framerate {fps} -i {pattern} {output}". That string is duplicated knowledge. The README's start line carries its own "-Dscreencapture.encoder=$PWD/..." argument, and nothing ties the two together. The test can be green while a user who copies the README gets a broken encoder.

I'll read README.md in setup and pull the encoder value out of the start line with a regex. It should match the quoted -Dscreencapture.encoder=$PWD/ argument and capture everything up to the closing quote. $PWD is the project root, so I replace it with Paths.get("").toAbsolutePath(), since the test runs from there. If the pattern isn't found, setup should fail with a clear assertTrue message, not fall back to a default. Otherwise the link to the README would be lost without anyone noticing. This means the README line has to keep that exact quoted form. The regex also takes the first match, so a second, differing start line would be ignored.